The UI classes still point at the old main game class and at the old locations of the texture and sound holders. Those have moved: the core class has a new name and the asset holders live in their own package. The UI classes also call font methods that the newer libGDX no longer has: scaling directly on the BitmapFont, and measuring text with getBounds. The project needs to build again with dialogs, buttons and screens looking and working exactly as they do now, with the same text centring and the same modal behaviour.

DialogBox currently disables every entry in StormTheBeach.uiobjects when it is built. createButtons puts Continue and Cancel at the front of that list, and remove takes only those two buttons back out. In render, the box sets the shared font's colour and scale for each dialog row. It centres the row using StormTheBeach.font.getBounds(row).width and steps down one line height per row. None of this logic is wrong. The problem is that the class refers to a core class and an asset package that no longer exist under those names. It also calls BitmapFont.setScale and getBounds, which the upgraded libGDX has removed.

The move itself is mechanical. Imports go to the new core class and to the assets package for Textures, and every uiobjects and font reference follows. Scaling goes through font.getData().setScale, which is the replacement in the new API. For measuring, I could build a GlyphLayout inline in each render call. But Button, DifficultyBox, HighScoresScreen and this class all need the same "width of this string at the current scale" value. So I prefer one static measuring helper on the core class. That keeps the call sites almost unchanged and puts any layout reuse in one place. It needs to return something with a width field so the centring expressions stay as they are.

Ordering matters for the measurement. The helper has to see the scale that was just set, and each render does set the scale before drawing and measuring, so the order holds. Each dialog row is measured on its own after the split on LF or CRLF. The helper therefore measures a single line, as getBounds did, and never wraps or combines rows. Scale now lives on the shared font data. That is shared state, just as before, so later draws elsewhere still need to set their own scale. The vertical offsets, button positions and the index-0 insertion all stay as they are.

Beyond the four UI files, every other caller of the old core class, Sounds, Textures, adhandler, setScale and getBounds needs the same treatment. That still needs a full search before it builds. A test should check three things. A centred dialog line keeps the same x position at a given scale. Building a DialogBox still disables the objects already present. remove still takes out exactly the two buttons.